The helper field every screen uses as the server root for request URLs is called `sessionKey`, though it holds a base URL, not a session key. Readers keep confusing it with session identifiers, and comments that say "sessionKey" plus a path read as nonsense. Rename it everywhere it is read or written so its name says what it holds. Request behaviour must not change.

Today this student list screen sets `getBaseHelper().sessionKey` in `updateBaseUrl` to either `getApiUrl()` for an offline session or `getBaseUrl(this)` otherwise. `loadStudents` then builds "api/student/session/%1$s" by concatenating onto that value. The same field drives login, registration, enrolment, session fetches, the SignalR hub connection and WebView cookies in other screens. The value is plainly a base URL, and the misleading name is the whole problem. I'll rename the field to `baseUrl` and keep its type, its assignments and the string concatenation as they are, so every URL comes out identical.

The field is probably declared on the helper class, so the declaration has to change too. Every reader and writer across activities and fragments has to follow, or compilation fails, which at least guarantees nothing is missed. Comments that say "sessionKey" need updating as well. Some of them are load-bearing: updateBaseUrl must run before loadStudents, and the value must not contain '%' because it becomes part of the format pattern. Those should keep their meaning under the new name. No behaviour changes, so a test only needs to confirm that with base "base/" and id "42" the list URL is still "base/api/student/session/42", and that the offline case still picks the API URL.